The login screen code is hard to follow and no longer fits the rest of the project. Its lifecycle hooks (c, d, x, y, z) and its server-time callback (method a with types a.e, a.ac and interface a.f) have unclear names. The base fragment and the API client are moving to the standard Fragment lifecycle names and to okhttp3 types. This screen has to follow, or it stops building. The login behaviour must not change: a remembered password still ticks the checkbox on return, and the verification countdown still stops when the screen is torn down.

Right now LoginFragment overrides methods named c, d, x, y and z and calls super on each. c re-applies the remember-password checkbox from SettingsStore. z removes countdownMessageWhat from countdownHandler. d, x and y only pass through. The password login branch calls fetchServerTime with an anonymous f. Its a(e, ac) reads the body through response.g().e(), parses the server date with GsonUtils and then calls loginWithPassword. Its a(e, IOException) only dismisses the loading dialog. These names are unclear. BaseFragment is switching to onResume, onPause, onDestroyView and so on, and ApiClient now uses okhttp3's Callback. Once that happens these @Override methods would no longer match anything.

The fix is to rename each hook to its framework counterpart, keeping every body as it is. c becomes onResume, d becomes onPause, x becomes onDestroyView, y becomes onDetach and z becomes onDestroy. This has to line up with how BaseFragment maps the same letters, so the chain of super calls stays intact. For the callback I switch to okhttp3 Call, Callback and Response, with onResponse and onFailure. The body is read through body().string(). That read can throw IOException, and it already sits inside the existing try, so error handling stays as it is. dismissLoading still runs first in both paths.

The phone-and-password branch uses InputValidator.checkPassword today. I am moving it to checkPasswordWithoutButton. I still need to check in InputValidator that this variant applies the same password rules and differs only in not touching button state. RegisterSetPassWordFragment and the other fragments need the same renames, for example i() to getArguments() and m() to getActivity(). Tests should cover three things. A valid phone and password must trigger the server-time fetch and then login. Resuming the fragment must restore the remember checkbox. Destroying it must remove pending countdown messages.